The spec checker for mini2.OneThousandOneArraybianNights has accumulated clutter that makes it harder to read and maintain. The first findIt tests build an array and then a second variable that only aliases it, with a comment explaining the alias. getTypesList has a stray, badly indented return that duplicates the one after it. The visibility checks for fields, constructors and methods copy each loop variable into a separately declared placeholder variable and then use the placeholder. Please simplify all of this so the checker is easier to follow. Every test must pass or fail exactly as before, with the same messages.

Several findIt tests, including testfind01, testfind02 and testfind05, declare arr and then set int[] test = arr. testfind01 even carries a comment noting that test is an alias and not a copy. Nothing uses arr afterwards, and findIt gets the same array object either way. Declaring test directly with the array initializer gives findIt the same argument and drops both the extra name and the comment that only existed to explain it. The msg annotations still say "For arr = [...]". That wording describes the input to a student, so I'm leaving it alone.

In getTypesList there is a return list at column zero inside the block that builds the comma-separated list, followed straight away by return list after the block closes. Both return the same variable with nothing in between, so the inner one is redundant. Removing it doesn't change behaviour: if the types array is non-empty, control falls through to the outer return with the same string. The bad indentation also suggests the inner return was left behind by accident.

The bigger cleanup is in the visibility checks. The method declares Field actual, Constructor<?> actual2 and Method actual3 well before the loops that use them. Each loop assigns its loop variable to the placeholder and then reads the placeholder, and the field loop does this even though it already calls f.getModifiers() in its isStatic check and f.getName() in its messages. The placeholders are never read outside their loops. I'll use f, ctor_ and m_ directly and delete the three declarations. The conditions stay the same: private-or-protected for static and instance fields with the continue after the static branch, public-with-parameters as the constructor failure, and the bridge/private/protected/main exemption for methods. Message arguments also stay the same, because getName and getTypesList(getParameterTypes()) are called on the same object as before.

I considered turning the loops into helper methods or merging the field branches, because the static and instance assertions share the same condition. I decided against it. The messages differ on purpose, and the comment explains that continue exists to avoid asserting twice. A smaller edit keeps the messages character-for-character and keeps the risk low, which matters for a grading tool students rely on.

I also need to check that removing the declarations doesn't break anything. The names actual, actual2 and actual3 have to be unused elsewhere in that method. The exceptions, outlawedExceptions, ctor and method locals declared nearby are different variables and stay as they are. The Arrays.asList(cls.getInterfaces()) call whose result is discarded looks odd, but it isn't part of this cleanup.

For verification, the file should compile with no unused-variable warnings. Against a reference implementation, the findIt tests should still expect 3, 1 and 0 for their arrays. Running the checker against a class that has a public field, a public constructor with parameters and a package-private method should still produce the same failure messages, and the constructor and method messages list parameter types without the ".class" suffix.